Logging in from the test helper no longer finishes when the main looper goes idle. The login now runs on a worker thread while its progress dialog shows on the main thread. Tests that use the helper need it to return only once that login has ended, or they read a half-finished state and fail at random.

Right now `login` types the name and password, clicks 登录 and then calls `idle()`. That only held while the activity's login work ended with the looper idling. In `UserLoginActivity`, `userLogin()` now shows `progressDialog` on the main thread, calls `getTcsReq` on a worker thread, and posts the result back through `mHandler`. So idling the looper once can return before that result arrives, and callers then look for a next activity or a toast that isn't there yet.

I'll have the helper wait until `progressDialog` is null or not showing. That is the one signal common to both success and failure, presumably because the posted result closes the dialog. It also covers the case where the dialog never exists. Waiting on a started activity or a toast would cover only one outcome. `await` throws `InterruptedException`, so I'll wrap it in an `AssertionError` to keep the helper's signature unchanged for its many callers. A test should pin down that a failed login first shows the dialog and no toast, and only later shows the `login_fail` toast with the dialog closed.